The list screens that use the shared scroll listener encode "pull to refresh" and "load more" as the bare integers 1 and 2 in `mLoadType`. Every activity repeats these numbers, and only scattered comments (some of them in Chinese) explain them. That makes the paging logic hard to read and easy to get wrong. The goal is for these two load modes to have readable, shared names that every list screen uses consistently, with no change in behaviour.

In this activity, the pull-refresh handler sets `mScrollListener.mLoadType` to 1 before it calls `doRequestData`. Inside `doRequestData`, the listener branches on 1, which resets `mPage` to 1 and fetches, and on 2, which increments `mPage` and fetches. A comment beside the refresh handler and a `1:下拉刷新，2:加载更多` comment are all that give those numbers meaning. The same pattern is copied into the series-recommend, active-detail, group-buy, recommend-more, order-result and group-user-list screens. The root problem is that the vocabulary lives in each file rather than in one place.

I'll add refresh and load-more constants to the existing `AppConstants` class in the common package. Each activity then imports that class and uses the constants in both the assignment and the comparisons. I'm choosing not to put an enum on the scroll listener, because `mLoadType` is a public int field that the base listener probably also assigns, so int constants keep that contract untouched. The constant values must stay exactly 1 and 2, since the base class still needs a check for whatever it writes into the field. Each screen's own paging quirks should stay as they are: pre-incrementing `mPage` here, `mPage + 1` in the recommend screen, the `isLoadMore` guard in the order screen. Existing tests should pass unchanged. The one thing worth pinning down is that the constants equal 1 and 2.